The route-search "exploring" button in the in-car bottom bar still loads its animated day/night GIF through the SDK's own image-loader wrapper. The rest of the navigation UI is moving to Glide directly. This button should load the same image with the same error fallback through Glide, so the project can drop the wrapper.

Today RGICarBottomFixedBtnView clears the ImageView with DimenUtil.clearImageDrawable and then calls ImageLoader.with(getContext()).load(...). The URL is picked by DimenUtil.isDayStyle(), with error(R.drawable.nsdk_drawable_common_ic_route_search) as the fallback. The need is consistency: sibling views such as RGSwitchRouteComponent and NavTagPagerAdapter are switching to Glide.with(...) at the same time, and this call site has to follow for the wrapper import to disappear.

The chain here uses only with, load, error and into. Glide's builder offers all of these in the same shape, so replacing the class name and the import is enough. I don't need to rewrite the call. One site elsewhere keeps the old name through an import alias, but a plain Glide import reads more clearly here. The day/night selection, the URLs, the drawable clear and the error drawable all stay exactly the same. A check should confirm that each style gets its GIF and that a failed load shows the route-search icon. It is also worth a look that Glide's version in the build animates GIFs when they are loaded into an ImageView this way.